The invite record list and the classes that share its list state hold the scroll state as an unclear type, `e0_2`, and call an unnamed `b()` to read layout info. They should use Compose's `LazyListState` so the paging code reads clearly and type-checks against the real API.

InviteRecordListContent takes the LazyColumn's list state as `y.e0_2` and keeps it in a field. It passes that state on to the header item and to the paging lambdas. ShouldLoadMoreState and LoadPageLambda call `b()` on the same object to get a `LazyListLayoutInfo`. That object is plainly the lazy list state, so I will type it as `androidx.compose.foundation.lazy.LazyListState` everywhere it flows. Wrapping or casting at each use would leave the unclear type in the signatures.

In this file only the import, the field type and the constructor parameter change. The lambda body should not need edits, because it only stores and forwards the state. Callers have to pass a real `LazyListState`. InviteHeaderItem, LoadPageLambda and ShouldLoadMoreState change together, and `b()` becomes `getLayoutInfo()`. A test should check that load-more still fires when the last visible item reaches the end. It should also check that the total item count is read at call time.